The Robolectric tests for the explore jobs (home tabs, explore feed, releases, a block's "see all") and the stats job run on the default screen size. Content that needs a tall screen may then not be laid out or reachable, so the tests can fail or miss parts of the UI. These tests should run on a screen tall enough to lay out all of the content.

ExploreJobsTest is a Robolectric test with native graphics that drives the home tabs, the explore feed, the releases list and a block's "see all" page. Today it carries no device configuration, so Robolectric uses its default display. On a screen of ordinary height, a RecyclerView or a PagerView probably lays out only the rows that fit. Rows further down are never bound, so lookups and clicks against them fail or never happen. StatsJobTest has the same exposure with its panels.

I would rather not scroll inside each test. Instead I set the display once at class level with @Config(qualifiers = "w400dp-h4000dp"): a narrow width like a phone's and a very tall height, so everything gets laid out. I give StatsJobTest the same qualifier so both suites run under one display setup. The tests should still pass with the new size. Any test that asserts on off-screen or lazy behaviour would need a fresh look.